On a perfectly straight diagonal street, the turn angle computed between the incoming and outgoing directions sometimes comes out as NaN instead of zero. This corrupts navigation turn detection at points like 25.02693,121.50575. Nearly parallel directions should yield an angle of zero, never NaN.

vectorToAngle in Maths takes the two vector lengths, divides the dot product by both, and passes the result straight to Math.acos. For vectors that are almost exactly parallel, floating-point rounding can leave that quotient a hair above 1, and acos of anything outside [-1, 1] is NaN. The scaled direction pair on the straight street from 25.03174,121.50223 through 25.02693,121.50575 differs only in the last digits, so this is probably what happens there. Everything downstream then gets a NaN angle.

I clamp the cosine into [-1, 1] before acos rather than special-casing equal vectors or adding an epsilon check. Clamping also covers the antiparallel case just below -1, where the angle should be pi. Zero-length vectors would still divide by zero, and that needs a separate look. The test feeds that exact pair of vectors and expects 0 within 1e-6.